The native ad renderer's custom-render path no longer fits the rest of the ad code. It builds the slot state, the per-request component, the readiness dispatcher and the executors from names that the surrounding code probably no longer provides under those names or shapes. As a result, custom rendering of a native ad cannot be built or run. Bring the renderer in line with the current component, slot-state, dispatcher and executor types, so that it again schedules the render, marks it with the acknowledge event and returns the chained task.

Right now the render method takes the first slot from the request (an empty slots list throws there) and wraps it, with the view and a DefaultPolicy of 5, in an AdSlotView. It casts this.config to OwnerComponent and reads its parent and appComponent fields to build an AppComponent3. It pulls a ReadinessDispatcher out of the component and finally builds a BannerLoader on ThreadPolicies.MAIN, switching it to CUSTOM_RENDER_ACK and loading it under ExecutionPolicy.DEFAULT. Those names likely no longer match what the rest of the project exposes. The slot state is now a MediaState, the config object is an AdComponentRegistry whose fields are self and config, the dispatcher is a ReadyDispatcher, and the executors live in AdExecutors.

I will rename the types in place and keep the control flow as it is, rather than reworking the method. AppComponent3 now provides taskQueue, resultProvider, trackerProvider and getSignalKey. BannerLoader now has the six-argument task-chain constructor, withEvent, loadWith taking an AsyncFunction and an Executor, and get. So the existing call chain fits once the names line up. loadWith applies transformAsync to the scheduled task, so ExecutionRequest has to be usable as an AsyncFunction and AdExecutors.DEFAULT as an Executor. That still needs a look. The config cast will throw ClassCastException if config is not an AdComponentRegistry, same as the old cast did. The empty-slot throw also stays as it is.

Other callers that construct AdSlotView or read OwnerComponent.parent probably need the same renames; I'll search for them. A test should render a request with one slot and check a few things: the returned task is the scheduled task chained through the signal-key step, the loader's event ends as CUSTOM_RENDER_ACK, and the ready set, dispatcher and tracker come from the component's cached providers.